This callable, which reads documents, a single sound, or a count depending on its kind, still runs its queries through our own in-house query type and cursor helpers. The DAO and the sibling callables are moving to the standard AndroidX Room query type and utilities, so this class no longer fits the types it is handed and blocks the build. It also writes model fields directly, which the model classes may not allow. I want it on the standard Room APIs, with each read returning exactly the same results, null handling and errors as it does today.

Today the callable picks one of three reads by `kind`. Kind 0 runs the query through `QueryRunner.query(database, query)`. It looks up the `id`, `docType`, `title`, `thumbnail` and `creator` columns by name with `CursorColumns.indexOrThrow` and builds a list of documents. It guards `id`, `title`, `thumbnail` and `creator` with `Intrinsics.checkNotNullParameter`, and only `docType` may be null. Kind 1 reads at most the first row's `id` into a `Sound` and returns null when nothing matches. The default branch reads a single `Integer` result. Each value is written with a direct field assignment such as `doc.id = id`, and the query is stored as a `room.SqlQuery`.

The need comes from the surrounding data layer. The sibling callables that follow the same three-kinds pattern are switching to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO that builds these callables probably hands them a `RoomSQLiteQuery` now, so a field and constructor typed as `SqlQuery` would no longer accept it. The field writes are a second issue. The sibling code moves to setter calls like `setId`, which suggests the model classes probably expose their properties only through setters, Kotlin-style. If so, direct field access from Java would not compile.

I'll change the field and constructor parameter to `RoomSQLiteQuery`. I'll open cursors with `DBUtil.query(database, query, false, null)`, passing `false` so the cursor is not copied into memory and `null` for no cancellation signal. That matches exactly what the siblings do. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup, so read order does not depend on SELECT order. I could keep the in-house wrappers and have them forward to Room. I'd rather not: that leaves two spellings of the same call across otherwise identical callables, and the siblings are already going direct. Each assignment becomes the matching setter: `setId`, `setDocType`, `setTitle`, `setThumbnail` and `setCreator` on the document, and `setId` on the sound.

Behaviour has to stay put at the edges. The `checkNotNullParameter` calls stay before each setter, so a null `title`, `thumbnail`, `creator` or `id` still fails the read. A null `docType` still passes through. Kind 1 still uses only the first row and returns null on an empty cursor. Cursors are still closed in the `finally` blocks. I should also confirm that the new column lookup throws on a missing column in the same way the old helper did, so a schema mismatch surfaces the same kind of error.

Other things need checking as well. The default branch may touch the old helpers past the cursor opening, and any such use needs converting too. The query-release path, wherever it lives, needs a look to make sure it calls the right method on the new type. The DAO call sites that construct this callable must pass the Room query type. The setter names need confirming on the document model and on `Sound`. The other files still importing `room.SqlQuery` or `roomutil` are being converted alongside this one, and after that I want no remaining references so the old helpers can go.

A test against an in-memory database should pin down the following. Kind 0 returns every row with all five fields populated, and a row with a null `docType` is accepted. A row with a null `title` throws. Kind 1 returns null for no match and the first row's id when several match. The default kind returns the expected integer. Running each kind once and checking that the cursor ends up closed would also catch any regression in cleanup.